Several tests first change the user's credits or subscription on the test backend and then reopen the Create screen. Each test does this with its own copy of the same steps, and the copies differ. Some never wait for the requests the screen itself starts, so their answers may land later in the test or in the next one. I want one shared, reliable way to do this.

In this file, lyricsLandInMelodifyInput adds premium credits on the backend. It then calls UserItem.getOnlineUser with a callback that sets an AtomicBoolean, spins waitUntil on that flag, calls CreateFragment.go and then idle(). ModesTest and MelodifyTest carry near copies of these steps. LoginTest has its own refresh() and a settle() that waits a fixed 500 milliseconds. Nothing after idle() waits for the getOnlineUser call that the Create screen probably starts when it opens. So that answer can arrive mid-test or, as the comment on settleNetwork warns, in the next test's looper.

I'll add a protected helper to PoemifyTestBase. It fetches the online user, calls settleNetwork, reopens Create, idles, and calls settleNetwork again. That reuses the existing @After drain and drops the flags and the fixed sleep. This test then calls only the helper, and the AtomicBoolean import goes. MelodifyTest's old loop also checked hasSubscription(); the drained fetch should cover that, but it's worth confirming the stored user gets updated there. The test itself should still show the credits taking effect on Create.